Several test classes each post to the hub substitute by hand-rolling the same HTTP POST, and each copy differs slightly in how it reads or discards the reply. Tests that play the desktop side of the hub should post through one shared way in the test support, so the copies don't drift apart.

In PareamentoTest, the pairing event test posts the notice to the substitute's /aviso inside Apoio.esperar by opening an HttpURLConnection to 127.0.0.1 on hub.porta, writing the JSON body, and closing the input stream without reading it. ViewportsActivityTest has a private fora that does the same thing but parses the reply as a JSONObject. WorkerServiceTest has its own cmd built on URLConnection. I'll move ViewportsActivityTest's version into the Apoio object as fora(hub, caminho, corpo), since Apoio already starts the substitute and holds the test helpers. Then all three call sites delegate to it, and the now-unused java.net.URL and HttpURLConnection imports come out of the test files.

One difference to check is that the shared helper parses the response as JSON, while the old /aviso post ignored the body. If /aviso or /cmd ever answered with something that isn't a JSON object, the helper would throw. Inside esperar that would probably count as a failed attempt and be retried, but this depends on how esperar treats exceptions and needs a look. If the substitute always replies with an object, nothing else changes. The existing test still pins the behaviour that matters, which is that the event arrives after the post.